The learning-resource "more resources" presenter, like the other MVP contracts, still extends the old presenter base. That base gives no guarantee against touching a view after it is detached or gone. Late callbacks should do nothing once the view is gone, and all contracts should share one view-safe base.

MoreResourceMvpContract's MoreResourcePresenter extends BasePresenter<MoreResourceMvpView>. Its loadKnowledgeConfig and loadDetailConfig methods take a Context and probably finish asynchronously, so results can come back after the screen has gone. I am moving every contract onto MvpBasePresenter. It keeps the view in a WeakReference and clears it in detachView. getView() then returns null, and ifViewAttached runs an action only while a view is present. This is a one-line change to the superclass plus the import. MoreResourceMvpView already extends MvpView, so it meets the type bound.

The concrete presenter implementing MoreResourcePresenter still needs a look. Wherever it uses the view, it has to null-check getView() or go through ifViewAttached, and any old BasePresenter-only API it calls has to be replaced. A test should attach a view, detach it, then fire a load callback and confirm the view gets no call.